The keep-alive handler calls requestAll only on the first keep-alive it ever sees. After that, the keep-alives of every other device are skipped, so those devices never get their initial full sync. Each device should get requestAll on its own first keep-alive. It should also retry on that device's next keep-alive if the call fails.

Today the handler holds a single boolean, pduCreated. It starts false, flips to true after the first successful syncTaskService.requestAll(deviceId), and nothing resets it. One handler instance sees keep-alives from many devices. That means only whichever device happens to send first gets requestAll, and every later device goes straight to the inform step. The intent, per the "first time" comment, is clearly per device. The flag is simply scoped too broadly.

I'll replace the boolean with a set of device ids. Before requestAll I check whether the set contains the id, and I add the id only after requestAll returns. That keeps the current retry-on-exception behaviour, now for each device. Events may be delivered on several threads, so I wrap the set with Collections.synchronizedSet. A check-then-add race could still let two concurrent first keep-alives from the same device both call requestAll. Whether requestAll tolerates that still needs a look. Making the call-and-add atomic would mean holding a lock across requestAll, which I'd rather not do. The set only grows, like the old flag never reset. A test should send keep-alives from two device ids and expect requestAll once for each. It should also show that a throwing requestAll is retried on that device's next keep-alive.